Across the dialogs and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById signature, these casts are redundant noise, and the IDE flags each one. The cleanup should drop them everywhere without changing behavior.

In CustomDialog, dialog.findViewById for dialog_title and dialog_cancle is cast explicitly to TextView and Button before being assigned to typed locals. Since findViewById on Dialog, Activity and View is generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing except clutter and lint warnings. I drop the casts where the result is assigned to a typed variable. The inline ((TextView) dialog.findViewById(R.id.dialog_msg)).setText(msg) stays cast, because with no assignment target the inferred type would only be View, and setText would not resolve.

The same pattern runs through ShowPhoneDialog, ShowPaySumDialog, LoadingView, VideoEvidenceActivity and others, so I apply it consistently, including calls on a root view like mRootview. Runtime behavior is unchanged, because the generic method still performs an unchecked cast. A wrong layout type would still fail, just at the assignment rather than at an explicit cast. A build that compiles cleanly plus opening each dialog is the meaningful check. This probably depends on compileSdk being 26 or later, which still needs a look.